The composer parameter on our screen composables, such as SettingsScreen and PrivacyPolicyScreen, is typed as the opaque `k30`. Nobody reading the signatures can tell what it is. We want the composer type to carry a readable, descriptive name everywhere it appears, so the UI code is easier to follow and maintain.

Today SettingsScreen and PrivacyPolicyScreen take their composer as `k30`. The bodies only call composer methods on it, such as `d0`, `k` and `Q`, and pass it along to helpers such as `ButtonContainer.b` and the `ComposeContentLambda` invocations. The name says nothing about the role. I am renaming the type to ComposerState. A wrapper or adapter would add indirection for no behavioural gain. Because this is purely a type rename, the method bodies in this file stay as they are.

The rename has to be project-wide, or things stop compiling. HistoryScreen, InventoryScreen, AboutScreen and PendingSalesScreen get the same signature change. MainActivity swaps its import and all its casts, in setContent, Providers.provide, Route and LogoutDialog. The lambda content classes that cast their Object argument also change. Other callers probably exist, and I still need to check them. No runtime behaviour changes, so the project building cleanly is the main check. A smoke test that the settings and privacy screens still render is enough.